In the password-reset screen that comes after "forgot password", the field holding the new password is named and referred to as if it were a phone-number field. The lambda parameters and validity flags that check the two password inputs also have vague or misleading names. This makes the enable/disable logic for the submit button and the reset submission hard to read, and invites mistakes when someone edits it later. The code should name the new-password field and its checks for what they are. The screen must behave exactly as it does now.

The activity binds R.id.loginPswEdit to a field called phoneEdit, even though that view is the new-password input and sits next to R.id.loginAgainPswEdit, the confirmation. The name is wrong everywhere the field is used. It appears in the initial submitButton.setEnabled call, which requires both fields to be non-empty and at least 8 characters long. It is one of the two sources in the combineLatest stream, where each source skips its first emission. It is also read in submitReset, which takes its text as psw and compares it against a 16-character maximum. Inside the combiner, the lambda parameters are (phone, confirm) and the booleans are p and v. Together these suggest a phone/verification-code check, which this screen does not do.

My fix is a straight rename. The field becomes passwordEdit, the lambda parameter becomes password, and the flags become passwordValid and confirmValid. I am not restructuring the logic. One cleanup the code itself suggests would be to validate from the lambda arguments instead of reading the views again, or to pull the duplicated "non-empty and length ≥ 8" check into a helper. Both would change more than the readability problem requires. Reading the views directly is also what the existing comment documents, so I am leaving that alone. The redundant isEmpty check next to the length check stays for the same reason.

Edge cases are limited to behaviour staying identical. The submit button's starting state, the skip(1) behaviour (nothing is emitted until both fields have changed once), the ≥ 8 threshold and the > 16 toast in submitReset all stay as they are. The field has no access modifier, so it is package-private and another class in the same package could reference phoneEdit. I will still search the project to make sure nothing reflects on or touches the name. The layout IDs do not change.

Because behaviour is unchanged, existing tests should pass untouched. If I add one, it should check four things. Submit is disabled while either field has fewer than 8 characters. It becomes enabled once both fields reach 8 after each has been edited. The starting state matches any prefilled text. A password longer than 16 characters still produces the error toast and no request.